The historic photoshoot scan gets stuck when a whole window of past dates has no photos or videos. Later runs keep re-checking that same empty stretch and never reach older shoots. Each run should move past an empty window, so older photoshoots are eventually found.

In the historic path of PhotoshootDetector, each run queries images, and videos only for the slideshow maker when video support is verified, in a window ending at the last checked date and starting at fromDate. The results go to collectPhotoshoots, and "photoshoot_lastHistoricDateChecked" is then updated from detectorResult.leastRecentTs. When both cursors are empty, there is probably no meaningful least-recent timestamp, so the stored point never moves down and every run asks about the same empty window.

Teaching collectPhotoshoots to return fromDate for empty input would spread window logic into the collector. I would rather check right after the queries. If the image cursor is empty and the video cursor is null or empty, I store fromDate and return noPhotoshoots. The null case has to count as empty, because most apps never query videos. I still need to check whether those cursors get closed on this early return.

The test sets the last check to ten days ago and places twelve photos 120 days before that. The first call should return null, because the window just before the last check holds nothing. The second call should find the shoot with all twelve photos.